Admins have no place in the app to manage their workers. Today the admin's main screen has six pages: users, exercises, ads, foods, chat and about. Worker accounts an admin creates cannot be listed, searched, opened or deleted from there. The admin view needs a workers page, titled "العمال", placed just before the about page, with its own tab icon. Deleting a worker from its profile should return to the workers list rather than to the users list.

In MainActivity the admin branch adds six fragments to the adapter, ending with AdminChatRootFragment and then NoneUserAboutFragment. The tab setup matches that count: tabs 0 through 4 get ll1 to ll5, and tab 5, the about page, gets ll7, so ll6 goes unused for admins. To add a workers page I am registering a new root fragment, AdminWorkersRootFragment, between chat and about. The about page moves to index 6 and the workers page sits at index 5, which is what the test reaches with currentItem = 5.

The tab views have to follow that order. Tab 5 now takes ll6 and tab 6 takes ll7, so about keeps its icon and workers gets the spare view. I keep offscreenPageLimit at 5 instead of raising it. With seven pages, five on each side means only the farthest page from the current one can be destroyed, and the root fragments should rebuild themselves when that happens. I am updating the comment to say so, since it currently claims every admin page stays alive. The non-admin branch, with its iii counter, stays as it is.

Elsewhere, SingleWorkerFragment currently replaces users_root_frame with UsersHomeFragment after a delete. That is wrong once worker profiles live under the workers root, so it should replace workers_root_frame with WorkersHomeFragment. The test should check several things: an admin on page 5 sees only the workers whose createdBy matches their own ID, search narrows the list, and clearing the search restores the full list. It should also check that tapping a row opens that worker, and that confirming a delete returns to the workers home inside workers_root_frame.